The swiftfooted effect-start procedure builds the same speed attribute modifier twice: once for the check and once for the add. A comment says these must stay identical, but the two copies use different binding names (`_livEnt4` and `_livEnt20`), so they look different when compared side by side. I want the two expressions to read the same so a reviewer can confirm at a glance that they match. The healthy procedure has the same problem. Runtime behaviour must not change.

Right now the procedure checks whether the movement-speed attribute already has a modifier with UUID "4eaf46d8-be22-44cc-8aa2-f1b6c013b2a8" named "swiftfooted". If it does not, it adds one built from the same arguments: the SWIFTFOOTED_EFFECT level (probably the amplifier) times 0.1, with MULTIPLY_BASE. The two constructions are meant to match, as the comment says. The only textual difference is the pattern variable name in the `instanceof LivingEntity` test, `_livEnt4` in one and `_livEnt20` in the other. The numbers are unclear, and they make the two copies look like they might differ.

I'll use one name, `_livEnt`, in both. I could pull the modifier out into a local variable so it is built only once, which the duplication invites. But that is a larger restructuring, and the healthy procedure follows the same two-copy layout, so I'd rather keep both files in the same shape and fix only the naming. Reusing the name is legal. Each binding sits inside the condition of its own conditional expression, nested in a method argument. The first is scoped to that ternary and does not reach the if body where the second is declared, so nothing shadows or clashes.

The same rename goes into the healthy procedure, which has the same UUID-plus-comment setup with Attributes.f_22276_, a factor of 2 and ADDITION. Nothing else needs to change. A test only has to confirm the code still compiles and that behaviour is the same: when the effect starts, one modifier with the expected value appears, and it is not added a second time if it is already present.